The staff list screen reloads after an add, modify or delete only because it checks for the bare number 105. The staff editing screen sends that same number from a private field of its own. Nothing ties the two together, so if one side changes, the list silently stops refreshing. Both screens should refer to one shared definition of this "reload" result.

Right now StaffManage keeps a private final int `code = 105` and passes it to setResult after a successful add, modify or delete. Each case checks that the server's "code" field equals 1 before it calls setResult and finishActivity. StaffList's onActivityResult switches on resultCode and matches the literal 105 to run AsyncStaff again. Both sides hold their own copy of the value, and that copy is the weakness. The field name `code` also reads badly next to `object.getIntValue("code")`, which is the server's status and has nothing to do with it.

I plan to swap the field for a static final constant, RESULTCODE, with package visibility, keep the value 105, and use it in all three setResult calls. StaffList then switches on StaffManage.RESULTCODE. Because the constant is static final and set to a literal, it is a compile-time constant, so a switch case can use it. An instance field could not be used there, and that is the reason the field becomes static. Package access is enough as long as StaffList sits in the same package, which I still need to confirm. Behaviour should stay the same: the list reloads after a successful save or delete, and other results leave it as it is. A test should check exactly that.